The test suite types credentials into a login screen and taps Login in two separate places. LoginTest has its own private helper for this. The shared test base's loginAmir does the same steps again, written out line by line. If the login form's field IDs or button change, both places have to be kept in sync, and other tests that need to submit arbitrary credentials cannot reuse either one. I want one shared way for any test to fill in and submit the login form, and I want the existing login tests to behave exactly as they do now.

Right now LoginTest has a private submit(user, password). It builds a LoginActivity with Robolectric, sets email_edt and password_edt, and clicks loginbtn. AppTestBase.loginAmir runs the same four steps inline with "amir" and "amir123", then waits for the list. The logic is duplicated. Because LoginTest's copy is private, no other test class can use it, and there may be others that want to try different credentials.

The code points to a fix: move the helper into AppTestBase, since LoginTest already extends it. I'll make it static, because it touches only Robolectric and the activity it creates, not instance state. It keeps the same name-free semantics and returns the LoginActivity, so callers can inspect field errors the way emptyFieldsAndWrongPasswordAreRefused does. The other choice would be to make LoginTest's copy protected, but loginAmir lives in the base class and couldn't reuse it from there. I'll name it submitLogin so it can't be confused with other submit-like helpers in the base. loginAmir then calls it and discards the returned activity, since it only waits on the next started activity.

In LoginTest I drop the private method and the now-unused Robolectric import, and I rename the call sites. Those are the empty-field, wrong-password and several-location flows, including the second login after the refused dialog. Each call must still create a fresh activity, because the dialog test relies on a new dialog appearing (dialog() != dialog). The existing tests already pin the behaviour: the error texts, the toast messages, and that no activity starts on failure. So passing them unchanged is the check. I'll also confirm the base class imports Robolectric and TextView.